The incoming-call notifier fetches caller details from a CRM address that is hard-coded in the class. It cannot be sent to another server without editing the code, such as a staging instance or a local fake in tests. It should use the app's shared, configurable API base instead.

IncomingCallNotifier builds its lookup URL from a literal base, then adds /call-center/leads-find-phone with the URL-encoded phone number. With no token or no number it throws before making any request, and the notification keeps its default title and body. Because the base is baked in, I cannot point the lookup at a test server. It also sits apart from the other network calls, which now get their base from ApiClient.baseUrl(). That method returns the crm.api.url system property, or the same default base, so production behaviour does not change.

I only swap the prefix for ApiClient.baseUrl(). I do not move the request into ApiClient.postBlocking, because this lookup is a GET that reads the response body, and postBlocking only POSTs and returns a boolean. The endpoint path and encoding stay as they are. A test should set crm.api.url to a local server and check that the lookup reaches it at the expected path.